The listener that handles action clicks on the detail screen no longer builds, because it still reads the activity's old `from` field and calls `startPlayer()`. The activity and its neighbours now use renamed members. The listener needs to follow those names so the continue-watch dialog and direct playback keep working.

ActionClickListener2 checks `activity.from == "continueWatch"` to decide whether to inflate the is_continue_watch dialog with its startOver and continueFromLast buttons. Inside that branch, it either starts an intent for series or calls `activity.startPlayer()` to play directly. The activity's members have been renamed. Other listeners now read `name`, `subtype` and `detailBackground`, and the history screen calls `openPlayerActivity()`. So the old references here probably no longer resolve. I will point the listener at `activity.source` and `activity.openPlayerActivity()` rather than add aliases on the activity, because aliases would keep two names for the same state.

The behaviour should not change. The same "continueWatch" string picks the dialog path, and the non-series branch still opens the player. I still need to confirm that `source` is filled from the same intent extra that `from` used. I also need to check that `openPlayerActivity` in this activity does what `startPlayer` did. A test should check that opening with source "continueWatch" shows the dialog, and that the non-series case in that branch goes straight to the player.